The after-sale order detail screen calls several helpers through names that are unclear and do not read as the real entry points of the status-bar library, the event bus, our base library's click helper and its hashing utility. The same pattern appears on other screens. Maintainers cannot tell what these calls do, and the code probably does not match the APIs the project actually provides. Each call should go through the proper, readable API while behaving exactly as before: the same title-bar setup, the same refund event, the same click handling and the same cancellation token digest.

The screen's setup calls `d_2.a(this, headerBar)` to fit the header under the status bar. After a refund it posts `ReturnSuccessEvent` with `Bus.a(...)`. It builds the invoice cancellation token with `EncryptUtils.sha256_Upper(...)`, and it wires its action buttons with an `onClick { }` extension from the base library's click package. None of these names says what it does. Other screens in this change already use `ImmersionBar.with(this)` and the base library's `setOnClick`, which suggests the readable forms are the ones the project really exposes. The short names are probably stale and may not resolve against the current libraries.

I plan to map each call to its readable counterpart. The header setup becomes the title-bar call on `ImmersionBar`. The event post becomes `Bus.send`. The click extension becomes `setOnClick`. The digest helper becomes `AppUtils.sha256Upper`. I could keep the old names and add aliases that forward to the new ones, but that would leave two spellings for every call and hide the confusion instead of removing it. Calling the real APIs directly keeps each screen readable and matches how the sibling screens are being updated at the same time.

The token digest matters most. The comment already in the code says the input is the invoice token, the random string and the app secret, joined by commas in that order, and that the result is uppercase SHA-256. I keep the string concatenation exactly as it is and change only the helper that hashes it. I still need to check that `AppUtils.sha256Upper` produces the same uppercase hex output as the old helper. If it doesn't, the server would reject every cancellation request.

The click handlers have one subtle point. In the refund handler, the early exit when `InvoiceUtils.hasInvoiceToken()` is false uses a labelled return, and Kotlin takes the label from the name of the function the lambda is passed to. When `onClick` becomes `setOnClick`, `return@onClick` must become `return@setOnClick`. If the label is missed, the code will not compile. If it is replaced by a plain return, the exit could target the wrong scope. The refuse and agree handlers have no labelled returns, so for them only the call name changes. The rest stays as it is: the dialog builders, the `toast` messages, and calling `finish()` right after the event is sent.

The imports also change. The barlibrary import, the click import and the `EncryptUtils` import are replaced by `ImmersionBar`, `setOnClick` and `AppUtils`. The invoice detail, search order and create-success screens get the same treatment. Along the way the search order screen also switches the date pattern to a property and uses the named time-picker builder and listener. The search order screen already imports `setOnClick`, so swapping its `onClick` import leaves a duplicate import there that may be worth tidying. Other screens not covered here probably still use the old names and need the same sweep.

For tests, the most useful check pins the digest: known values for the invoice token, random string and secret should produce a fixed uppercase SHA-256 string, so any change in order, separator or case fails. Beyond that, I would check three behaviours. When the invoice flag is 1 and there is no invoice token, tapping the refund button shows the login prompt and opens no dialog. When the refund is already done, the screen sends `ReturnSuccessEvent` and then closes. The header still sits correctly under the status bar.